The downsample-by-two loops for float and byte images each copy one pixel through a throwaway local variable before writing it. This adds noise to otherwise tight loops. Both the sequential and parallel scaling classes should assign source to destination directly, with identical results.

In ParallelImageScaling, each row loop reads image.data[indexSrc] into a local, float v in the float case and byte v in the byte case. It then stores that local into scaled.data[indexDest] and advances indexSrc by 2 and indexDest by 1. The local does nothing. It exists only for the next line, adds no conversion because its type matches both arrays, and makes the loop body read longer than it is. The clean fix is a direct assignment, scaled.data[indexDest] = image.data[indexSrc], with the index arithmetic left unchanged.

I am making no deeper change, such as restructuring the indexing or merging the two type-specific loops. This is purely a tidy-up, and behavior must stay byte-for-byte identical. ImageScaling has the same two loops written the same way, so I am changing it at the same time to keep the sequential and parallel versions matching. A test should check that the scaled output of both classes still equals every other pixel of every other row. It should also check that the sequential and parallel results agree for float and byte images, including ones where stride is wider than width.